The screen-state helpers for the dialogs are awkward to call. Nearly every call passes the state in as the first argument, even though these dialogs are already written against that state and set its fields directly. Examples are cancelling, updating or confirming the extra-found form, confirming a delete, reading a barcode mapping and sorting manual matches. Call sites read inconsistently and the dialog code is harder to split into smaller pieces. These operations should be called on the state itself, with behaviour exactly as it is today. The extra-found accent colour should also be usable outside its current file.

The extra-found form dialog holds its state in `s`. It reads and writes fields on it directly, such as `s.extraForm` and `s.extraDeleteConfirmId`. Every operation, though, goes through a free function that takes `s` as an argument: `extraLocationRequired(s)`, `cancelExtraForm(s)`, `updateExtraForm(s) { ... }`, `setExtraFormCode(s, value)`, `confirmExtraForm(s)` and `confirmExtraDelete(s, id)`. The map-correction, duplicate-barcode and manual-search dialogs follow the same pattern with `getBarcodeMap(state, ...)`, `confirmMapCorrection(state, ...)`, `continueAfterBarcodeChoice(state, ...)`, `chooseDuplicateOption(state, ...)`, `sortedManualMatches(state, ...)`, `jobHasAnyLocation(state)` and `csvHadLocations(state)`. As a result, one line of a dialog uses member syntax and the next uses argument syntax for the same object.

I want each of these helpers to become an extension on the state type, so a call reads `s.cancelExtraForm()` or `state.getBarcodeMap(barMap)`. This is a change to signatures only. The bodies stay the same, and each call site changes mechanically. `updateExtraForm` keeps its trailing lambda, so `s.updateExtraForm { it.copy(vieta = value, error = "") }` still gets the current form and returns the edited copy. Argument order has to be kept exactly: `confirmMapCorrection(indexMapCorr, pickMap)` and `confirmExtraDelete(id)` pass the same values as before, just without the state.

I could instead leave the free functions and add thin extension wrappers beside them. That would give two ways to call everything and make the inconsistency worse. Moving the helpers into the state class as members is also possible. Extensions keep the logic in the files where it lives now and still read the same at the call site. Since the map-correction, duplicate-barcode and extra-found dialogs are themselves extensions on `RackviaScreenState`, an extension helper resolves the same way whether it is called on `s`, on `state` or implicitly.

Since the dialog code is being split across files, `ExtraAccent` has to become visible outside this file. I'll make it internal. `ExtraLight` is used only here for now and can stay private. The neighbouring files are also regrouped: the edit-product dialog body moves next to the manual-search results, and another file loses its small private label helpers and some unused imports. That file sheds imports such as `Spacer`, `height`, `heightIn`, `LazyColumn`, `Button` and `dp`. Where code lands in a file, I need to add the imports it uses, such as `KeyboardOptions`, `KeyboardType`, `FontWeight`, `FocusRequester` and `OutlinedTextField`. The compiler will flag anything I miss.

Several edge cases need care. In `MapCorrectionDialog`, the "Ne" branch still has to clear `pendingMapCorrectionIndex` and `pendingMapCorrectionBarcode` before calling `continueAfterBarcodeChoice`, and the index guard has to keep a second click from resuming twice. In the extra form, the confirm button still sets `conflictConfirmed = true` on the current form before `confirmExtraForm()` runs, so a single press both acknowledges the conflict and saves. The two `remember(state.checkManualMatches)` blocks must still key on the match list. Otherwise `jobHasAnyLocation` and `csvHadLocations` would run on every recomposition. I also need to check every caller across the project, including non-UI code and tests, because any call still using the old argument form will fail to compile.

Behaviour should not change at all, so the existing UI tests matter most. The `extra_confirm` and `extra_cancel` tags should still find their buttons. Cancel and dismiss should clear the form. Editing the barcode should still drop the scan marker and any earlier conflict. A stored conflict should still be confirmed and saved in one press. A test of the map-correction "Ne" path that checks the pending index is cleared before processing continues would also help.